The shared time-formatting helper in FZUtils is getting a clearer name across the project. The VIP voucher row still calls it by its old name and must keep compiling, while still showing the due date as a plain yyyy.MM.dd date.

Today the voucher row passes voucherData.getDueTime() and the pattern "yyyy.MM.dd" to FZUtils.formatTime, then puts the result into module_viparea_due_to_x. The helper is being renamed to formatDateWithPattern, so every caller has to move with it. That includes VipCardItemVH, the coupon screens, the chat history row and the institute work row. I could keep formatTime as a deprecated alias instead. I don't want to, because two names for one thing invite drift, and a clean rename lets the compiler find every caller.

This is a pure rename. The argument and the pattern stay exactly as they are. The due time goes in unscaled here, while several other callers multiply seconds by 1000. I'm keeping that as it is. Whether getDueTime is already in milliseconds still needs a look, but it is out of scope for this change. A test should feed a fixed due time and check that the rendered text is the same under the new name, in yyyy.MM.dd form with no time of day. A full build should show that no formatTime callers remain.